The item lock storage handler releases a lock in three places: a normal unlock, a forced unlock, and the cleanup of locks whose alive time has gone stale. Each place repeats the same field-by-field sequence for marking the entry released. The copies must stay identical except for the forced flag, and one of them depends on the previous editor being recorded before the holder is cleared. I want the release behaviour defined once, so the three paths cannot drift apart. Every path should keep doing exactly what it does today.

Three methods in ItemLockStatusStorageHandler each take the item's global lock, fetch the entity from the provider, and then mark it released. The same six steps run each time. They call setLocked(false), copy getLockedBy() into setPreviousEditor, clear lockedBy with null, set forcedUnlock, stamp netAliveUpdateTime from timeProvider, and finally call provider.unlock. The only difference between the copies is that the forced path sets forcedUnlock to true and the others set it to false. The comment warning that previousEditor must be captured before lockedBy is cleared sits only in the first copy. That ordering rule is easy to break in the copies that carry no comment.

I plan to move the sequence into one private helper that takes the key, the fetched entity, and a boolean for forced. I will keep the ordering comment inside that helper so it guards the single place where the order matters. An alternative is a fully reused method that also does the locking and the fetch. I don't want that, because the stale-lock cleanup has an extra condition: the entity must be locked and its netAliveUpdateTime must be older than aliveTime. Keeping the lock acquisition and the null check in each caller leaves those guards where they are. The helper's Javadoc will say that the caller must already hold the global lock. The forced-unlock method keeps its comment that it differs only in the forced flag, which is now simply the argument.

Behaviour must not change. The order of setter calls stays the same, the timestamp still comes from timeProvider at release time, and provider.unlock still receives the mutated entity. Nothing outside this class has to change, since the helper is private.

Tests should pin down each path after release. Locked is false, lockedBy is null, and previousEditor equals the former holder. forcedUnlock is true only for the forced path. netAliveUpdateTime is the time provider's current timestamp. The stale cleanup should leave an entry untouched when it is unlocked or still fresh, and every path should do nothing when the provider returns null.